Several playlist and download helpers cast the activity to AppCompatActivity or Activity, and cast the media item to MediaDescriptionCompat, when the values already have those types. The compiler warns about these casts and they clutter the code. Remove them without changing behaviour.

In removeManyFromPlaylist, each sound goes through updatePlaylist with `activity as AppCompatActivity`, MediaControllerCompat.getMediaController with `activity as Activity`, and the result of createArteRadioMedia is cast to MediaDescriptionCompat. The sibling helpers removeFromPlaylist, deleteDownloadOfSound, replacePlaylistInDb and loadPreviousSound take a MainActivity and cast it the same way. These helpers probably all receive a MainActivity, which is presumably an AppCompatActivity subclass, and createArteRadioMedia presumably already returns MediaDescriptionCompat. If so, every cast is a no-op that only produces warnings.

I could widen the helpers' parameter types instead, but that changes their signatures and their callers for no gain. Dropping the casts and their now-unused imports is the smallest fix. I still need to confirm that createArteRadioMedia's declared return type is exactly MediaDescriptionCompat and not a nullable type or a supertype, because otherwise removeQueueItem would no longer compile. Behaviour should stay the same. The stored playlist is updated first, a null controller leaves the queue alone, and an empty list still triggers the refresh. Existing tests for removing sounds should keep passing as they are.